In SlicedAggregateRewriter, clearing condition, having, where and order-by on the inner and outer sliced sources takes clumsy type casts on null. I want these resets to read as plain null assignments, with the rewrite behaving exactly as it does today.

When the rewriter splits a source into an outer and an inner SlicedSource, it clears the inner condition, having and where, and the outer order-by and where. Each null is cast to Expression or SqlNode, which suggests the setters were once overloaded and the cast picked one. If SlicedSource still has several setCondition, setHaving, setWhere or setOrderBy overloads that take reference types, a bare null is ambiguous and will not compile. So I still need to check SlicedSource and its parent classes, and remove or rename any competing overloads in the same change, rather than keep the casts.

Behaviour must not change: the same fields end up null on the same objects. I don't expect a new test. The existing tests for sliced aggregates, both deferred and distinct, should pass unchanged. The compile is the main check that every call resolves to the intended setter.